Three problems in the helpers need fixing. The weight suggested for a given rep count is heavier than the one-rep max when it should be lighter. Font data written out gets offset-table search fields one step too large, so strict readers may reject it. Decompressing a font table leaves its inflater stream open, and that stream should always be released, even when the table is corrupt.

The rep-weight code divides oneMaxRepWeight by 1.0278f − reps·0.0278f. That term is below 1 for any rep count above one, so the result grows with reps: 10 reps gives about 1.33 times the max. The comment's own numbers, 0.9722 at 2 and 0.7498 at 10, only make sense as a multiplier, so I multiply and call it a factor in the comment. The reps == 1 early return and the rounding after it stay as they are. A test should check that 10 reps on 100 gives about 74.98 before the step rounding, and that the result drops as reps rise.

In the offset-table code the loop picks the first i where 2^i > numTablesShort. entrySelector should be the floor of log2 of the table count, with searchRange equal to 2^(entrySelector+4). Testing 2^(i+1) > numTablesShort gives the largest i where 2^i ≤ n. A count of 0 or 1 still gives 0. Exact powers of two such as 16 are the cases to test (entrySelector 4, searchRange 256). For the zlib branch I wrap InflaterInputStream in use so the stream closes on both the normal path and the IllegalArgumentException thrown for trailing data. The block needs one more closing brace.